The app's small view, preference and dialog helpers sit under a package that belongs to the Google ads library and have one-letter names, such as h, j and G. Call sites like the export dialog's resize listener can't be read without opening the helper. I want the helpers to live in the app's own UI package and have names that say what they do. Behaviour must not change.

Right now the resize listener calls ye1.h on the width, height and keepRatio views in one branch and ye1.j on them in the other. It also calls ye1.G to show the original-size help text. Reading the helper class, h disables a view and dims it to 0.4 alpha. j re-enables it at full alpha. G shows an info dialog. Nothing in those names says so, and the import makes the class look like a Google ads internal when it is really our code. So I'm moving the class into app.zalvalia.ui and giving each method a descriptive name, including the show and hide helpers, the fades, dp conversion, the preference writers, the last-export setter and the dialog helpers. I'll also fix the LAST_EXPORT doc comment that mentions C. Bodies stay untouched. A plain rename keeps every caller's arguments and order as they are, which is less risky than reworking the signatures in the same pass.

Every caller has to move with it, including MyImagesFragment, PreviewBall, PermissionRequester and ConsentAction. ConsentAction is already in app.zalvalia.ui and needs no import. PermissionRequester still needs a look to confirm the class resolves once its old import is gone. A search for any remaining reference to the old name should come back empty. A test should pin down that toggling the resize option still disables the three views and resets them to the original dimensions, and that toggling back re-enables them and restores the typed text.